In the favorites station row, the ImageView that shows the station's icon is held in a variable named ivStationStart. It has nothing to do with a "start" station, so the name misleads anyone reading or changing the icon logic. It should be named for what it is, with behaviour unchanged.

The row's setup code looks up the R.id.stationImage view into ivStationStart. It chooses a drawable from station.getType(), for example ic_address or ic_poi. It uses ic_currentposition instead when the stationTitle text equals the station_search_current_position string, and otherwise sets the resId image only when resId is not -1. The "Start" in the name probably comes from an earlier start/destination layout and now suggests a role the view doesn't have. I'll rename it to ivStationImage so it matches the view id it wraps. This is purely local, so no field, layout id or public API changes. The two setImageResource call sites inside the current-position branch and the else branch must follow the rename.

LabeledStationTableRow has the same misnamed variable over labeledStationImage, and I'll rename it the same way so the two rows read consistently. The other naming cleanups, in ScheduledTimeTableRow and the show* method names in FavoritesFragment, belong to the same tidy-up. No new test is needed beyond confirming that the build compiles and the icons still appear as before.